Unity games built on this SDK cannot report anything to Google Analytics. From C# they can show ads, achievements and more-games screens, but they cannot send events, exceptions, social actions, timings, purchases, purchased items or screen views. The Unity bridge should expose static calls for each of these, such as TrackEvent, TrackException, TrackSocial, TrackTiming, TrackTransaction, TrackTransactionItem and TrackView. They should be as easy to call as the existing ShowMoreGame and run safely on the Android UI thread. Without them, teams cannot measure play, failures or revenue in Unity titles.

The bridge class is a thin layer that Unity calls through static and instance methods. Each method wraps a small Runnable and posts it with facade.context().runOnUiThread. ShowMoreGame is the clearest model. It is static and needs no arguments beyond what it hands to its runnable. HualeFacade now calls EasyTracker.getInstance().setContext in _init, so the tracker has a context once the facade is set up. What is missing is a way for Unity to reach it. I add one static entry point per kind of hit. Each passes its arguments unchanged to a dedicated runnable, which calls EasyTracker on the UI thread. Unity calls from its own thread, so going through runOnUiThread keeps these calls in line with every other call here.

I follow the existing one-runnable-per-call pattern rather than inlining anonymous classes. That keeps the bridge uniform, and the runnable classes have to be written alongside this. Numeric values are longs, because the Transaction and Item builders work in longs. TrackTransactionItem repeats the transaction fields, probably so that a single call can build both the Transaction and its Item. Null labels or categories coming from C# should probably pass through untouched and not be rejected here. Like every other call, these depend on the static facade having been initialised first.

While I am in here, ShowSnsRunnable, SubmitAchievementRunnable and ShowTheyAlsePlayRunnable will take the bridge instance. Probably they need it to reach instance state or callbacks rather than a global, and their constructors must change to match. A test should check that each Track* method posts exactly one runnable to the UI thread, with its arguments unchanged. It should also check that the three existing instance methods still post their runnables with the bridge attached.